Several screens register their lifecycle observer and Lottie animator listeners through opaque single-letter calls (`a(...)`) instead of the documented public API. The wanted result is readable calls to the real, documented lifecycle and Lottie methods, so each call's purpose is clear to maintainers.

Today `MainActivityBeauty` registers its view model with the activity lifecycle by calling `getLifecycle().a(viewModel)`. It also attaches a `ClickAnimationListener` to the click Lottie view with `clickAnimation.a(...)`. It is unclear what `a` stands for. From context the first is the lifecycle's observer registration and the second is the animation view's animator-listener registration. The public names for these are `addObserver` and `addAnimatorListener`, so I switch both calls to those names. Nothing else changes: the listener is still attached before the composition loads, and playback still starts inside the task callback.

The same pattern turns up in the base VM activity and fragment classes and in several finger-hint fragments. I update all of them together so no `a(...)` call is left behind. Other files probably need a look as well. A build should compile without errors, the view models should still get lifecycle callbacks, and the click and finger animation listeners should still fire.